In the orchestration steps list, a step that ends in error shows the same green icon background and green tint as a step that completed. Users cannot tell a failed step from a successful one at a glance. Failed steps should instead get a distinct red treatment.

In `stepsList`, the icon's container color and `iconTintColor` are each picked by a `when` on the step status. Both branches group `AgxOrchestrationStepStatus.COMPLETE` and `ERROR` together, so an errored step gets `SldsColor.Green95` behind the icon and a `Green40` tint, exactly like a completed one. The fix is to split that shared branch in both `when` expressions. `COMPLETE` keeps its green pair, and `ERROR` gets the matching red pair, `SldsColor.Red95` for the background and `Red40` for the tint. That follows the same light-background, darker-tint pattern the green already uses.

The other statuses, including `PENDING_PRECONDITION`, stay as they are. Because each `when` still covers every status, exhaustiveness holds. I should check that the icon chosen for errors still reads well on red, and that the `SldsColor` palette has `Red95` and `Red40`. A screenshot or UI test should render an errored step and assert the red colors, with a completed step still showing green.